The app routes its event posting and observing through an in-house LiveEventBus wrapper in com.dalnovel.point. Screens such as the open-screen ad should use the third-party com.jeremyliao.liveeventbus library directly, so that only one bus implementation remains and the in-project wrapper can eventually go. Deferred deep-link delivery must keep working unchanged.

Today AdsOpenFragment gets a channel through the project wrapper: LiveEventBus.get().with("key_live_deeplink_delay", PushDeepLinkEventBean.class), and then posts a PushDeepLinkEventBean with the deep link and 3. The library's API takes the key and type directly in get(key, type), so here I only need to swap the import and drop the .with hop. The key string, event type, payload and the countdown-cancel logic after the post all stay as they are. Because the receiving side also has to be on the library, I'm making the same change in ActivityLoading, both visitor-center activities, and the observeForever and observe calls in FragmentHome. ActivityMain also uses a separate AppEventBus class for the cart-count channel, and I'm moving that to the library as well.

If any poster stays on the old wrapper, its events will probably not reach the library's observers. A mixed state is worse than either bus alone, so I'll search for every remaining import of com.dalnovel.point.LiveEventBus. A test should check that tapping the ad with a non-empty deep link delivers exactly one event to the home observer. It should also check that an empty link still posts nothing.